The offers screen on a ride request needs to refresh correctly on every pull, not only the first one. If a user pulls to refresh, then answers an offer and pulls again, the answered offer should disappear from the list. A test should guard this.

The test class already drives the phone through offer flows and asserts that `txt_name` is empty once an offer is gone. The existing test just before this point only checks the list after a single answer. What is not covered is a second pull-to-refresh on the same screen. A refresh handler that only fires once, or that reuses stale data after its first run, would pass the current tests while leaving an answered offer on screen.

I'll add one more test built from the same helpers: `rideRequest`, `registered`, `person`, `postTrip` and `offer`. It sets up one driver's offer, opens the request through `iv_truck` and `tripRequestLayout`, and does a first `refresh("swipe")`. Then it rejects the offer with `tv_reject`, refreshes again, and asserts that no `txt_name` remains. That pins the second refresh specifically. No production code changes in this file. Whether the screen itself needs a fix still needs a look once this test runs.